The short-video screen's binding class no longer matches its layout. Several fields carry names such as ivBack, playerContainer, divider and view18 that do not correspond to the views the screen actually uses: the ad-free close button, the bottom ad container and the VIP backgrounds. Many views that have ids in the layout, like the episode list, the speed icon, the countdown texts, the ignore-ad buttons and the task tip views, have no field at all. The view model can be set but not read back. Activity code needs all of these reachable by their real names so the screen's ad, VIP and episode features can be wired up.

ActivityShortVideoBinding today declares a fixed set of @NonNull view fields and assigns them from a long constructor, which then calls super with 6 observable-field slots. Four of those fields have the wrong names for their roles. ivBack is really the ad-free close image. playerContainer is the bottom ad frame. divider and view18 are the scroll VIP background and the VIP background. Beyond that, the layout has a large group of id'd views (ad_free_btn, bottom_layout, episode_list, iv_speed, tv_coupon_countdown, rl_ignore_ad_btn and so on) that the class never exposes. There is also setViewModel but no way to read mViewModel back.

The cause is that the class has drifted from the layout, so the fix has to happen here rather than at each call site. I could leave the old names and have the activity use findViewById for the missing views, but that loses the typed, non-null access that is the point of the binding. It would also leave misleading names like playerContainer on a view that holds an ad. I'll rename the four fields in place, keeping their existing types and positions in the constructor. I'll append the new fields after vipBg so the earlier parameter order stays unchanged. For the new fields I'm spelling the types out fully qualified, e.g. android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout. That probably avoids any ambiguity with whatever the file already imports. It also makes the custom com.jz.jzdj.app.gold.view.TaskNodeTipView explicit for taskTipView and secondaryTaskTipView.

The constructor's own comment warns that views must arrive in order: if they don't, fields get views of the wrong role or a cast fails. So the position of every new parameter matters as much as its type. I'm giving each new view the type I expect its layout element to have. Some are plain android.view.View, such as shadowView, bottomVipBar, episodeBar and sideVipBar. Others are RecyclerView (episodeList, videoList), RelativeLayout (the two ignore-ad buttons) or LinearLayout (sideLayout). Any mismatch with the actual XML tag would fail at bind time, so those need checking against the layout. The super call with 6 slots stays as it is; this change doesn't touch observable fields.

The main knock-on is ActivityShortVideoBindingImpl. Its sViewsWithIds table gets entries for the new ids, continuing from 45 after v_end_recomment_bg at 44. Its call into this constructor has to pass the matching bindings entries in exactly the new parameter order. Any code in the activity that still refers to ivBack, playerContainer, divider or view18 has to move to the new names. Code that currently finds these views another way can switch to the fields. I'll also add a @Nullable getViewModel returning mViewModel. setViewModel accepts null, so the getter must be allowed to return it.

The sibling holder bindings, HolderPlayVideoDetailV2Binding and HolderPlayVideoRecommendV2Binding, are being realigned the same way. I'll keep naming consistent with them where views share a role, for example rootLayout, bottomLayout and hintText. I'll still treat each class against its own layout.

A test should inflate the activity's layout through the binding and check a few things. Every renamed and new field should be non-null and an instance of its declared type. A few fields should be checked by id, so that, say, adFreeClose is really the ad-free close view and flAdBottom is the bottom ad frame. That catches any parameter-order slip. It should also check that getViewModel returns null before any set, returns the instance after setViewModel, and returns null again after setting null.